The AED walkthrough tests and the CPR walkthrough tests each keep their own copy of the helpers that read text from, and click on, the page currently on screen. The AED tests should use the same helpers as the CPR tests, so that a fix to page lookup applies to both.

AEDTest has private static helpers, page, text and click, that take a UseAEDContents. page finds R.id.viewFlipper and returns its current view. NewCPRTest already has package-visible page, text and click that take any Activity, but its page looks up R.id.ViewFlipperLayout, an id the AED layout probably doesn't use. So the AED tests can't simply call those helpers yet. I'll make NewCPRTest.page id-agnostic: it takes the first child of android.R.id.content as the ViewFlipper and returns its current view. That works for both the CPR and AED layouts, provided each layout's root is a ViewFlipper. Keying on the root saves me from reconciling the two ids or adding a parameter for the id.

With that in place, AEDTest drops its private copies and statically imports click, page and text from NewCPRTest. The call sites stay unchanged because a UseAEDContents is an Activity. What I need to confirm is that the existing AED tests still read the same on-screen page through the shared helper. I also need to check that nothing in the AED layout wraps the flipper, because then getChildAt(0) would hit the wrong view or fail the cast.